Scales that require authentication (for example a Dorre device with `needAuth` set) have no test showing that the SDK finishes the handshake before treating the connection as usable. We want a regression test for these points:

- The key frame goes out first, and the token frame goes out only after the scale answers it.
- Nothing reports the device as writable while the handshake is in progress.
- If the scale accepts the token, measurements come through as locked data.
- If the scale rejects the token, the SDK reports an auth failure and no measurement reaches listeners.

Without this test, a change to the connection flow could quietly skip or reorder the handshake.

The measure-job test class currently drives a Torre scale through the scale simulator. It advertises a device, adds the fff1/fff2/fff3 characteristics under fff0, feeds notifications and checks the decoded body model: weight, impedance, heart rate and the device model. It does not exercise a device that has `needAuth` set. The connection flow for such devices is supposed to go like this: the controller writes a key frame, waits for the scale's reply on fff2, writes a token frame, and only then reports `PPBleWorkStateWritable` once the scale confirms. None of that ordering is pinned down by a test, so a refactor of the work-state handling could let a device become writable early without anyone noticing.

I'll use `PPBlutoothPeripheralDorreController` with a `PPDeviceModel` whose peripheral type is `PeripheralDorre` and whose `needAuth` is true. The data listener gets registered through `getTorreDeviceManager()`, which is the same path the Torre test uses. The expected frames come straight from the test's own constants. The key frame is the `C006` header followed by the MAC bytes. The token frame is the `C204` header followed by a value the test computes through `CRC32Util`. I don't want to hand-write that second value, because it would drift if the helper's formatting changed. Building it from the same utility keeps the test about ordering rather than about encoding.

Setup is now repeated: reset the simulator, init the kit, advertise, and add the three characteristics. I'll pull that into a small private helper that takes the MAC. I considered two separate test methods for the accepted and rejected cases. Instead I'll loop over both outcomes inside one test. The handshake prefix is identical in both, so only the scale's final reply and the assertions differ. Because the simulator is reset at the top of each pass, the second pass starts clean. The listener is unregistered and the controller disconnected at the end of each pass, so callbacks don't leak across iterations.

The ordering assertions are the core of the test. After running until the key frame appears, the token frame must not have been written yet. Only after the scale's `C10100` notification on fff2 should the token follow. At that point the written list must be exactly the key frame and then the token frame, which also catches stray extra writes during the handshake. Writable must still be absent before the scale replies to the token.

Then the test sends `C30100` for accept or `C30101` for reject, idles the main looper, and pushes a weight frame on fff3. On accept, I expect Writable in the states and a locked weight of 64.2 kg. On reject, I expect `PPBleWorkStateAuthFailed`, no Writable state, and a null locked model. The null check matters: it proves that a measurement notification arriving after a failed handshake is dropped rather than decoded.

Alongside this, the history-item parsing in the Torre protocol helper is switching its drop condition. Today it compares `timeL` against zero; it will compare against `ScaleWriter.ABNORMAL_HISTORY_INTERVAL_TIME`, so records older than that shared threshold are discarded. It's a separate concern, but any history test that relies on small timestamps probably needs a look so it doesn't start failing.